The helper that turns a failed API response into a user-facing error message is called `apiErrorMessage`. Call sites use it in different shapes: a function taking the response, an extension call, and a property. That makes the error paths hard to follow. Rename it to `errorMessageFor` across the upload, profile-save and folder-creation flows so it reads the same everywhere. Users should see the same error messages as before.

In `AssetsUploader`, a failed response produces `Outcome.Error(UploadAssetError(apiErrorMessage(response)))`. Exceptions go through `logError` and, judging by the imports, probably `networkErrorMessage` and `throwableFor`. The asset-upload template that emits `Resource.Error` uses the same function-call form. `SaveProfileCoroutine` calls `it.apiErrorMessage()` as an extension, and `CreateFolderCoroutine` reads `error.apiErrorMessage` as a property. I'm settling on one name, `errorMessageFor`, in `app.ui.common` instead of keeping the old one alongside it. Having two names would keep the mix alive.

In this file, only the import and the one call in the non-success branch change. Success and exception handling stay as they are. The other three callers need the same switch. The folder case goes from property access to a call, so `errorMessageFor` has to exist as a plain function on the response and as a callable extension on the error type. That is probably an overload in `app.ui.common`, and I should confirm it. A test should pin down that a non-success response still yields an `UploadAssetError` carrying the same message text as before the rename.